The HouseAds activity uses bare integers for framework constants: the flags argument to getPackageInfo and the window flags that control status bar drawing. A reader can't tell what these numbers mean without looking them up. I want them written as the named Android constants, keeping the same behaviour, so the code is readable and matches the other activities.

Right now isPackageInstalled calls getPackageInfo with a raw 1, which is the value of PackageManager.GET_ACTIVITIES. The status bar block, run on API 21 and up, calls addFlags(Integer.MIN_VALUE) and clearFlags(67108864). Those values are FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and FLAG_TRANSLUCENT_STATUS in WindowManager.LayoutParams. The window needs the draw-backgrounds flag set and translucent status cleared, otherwise setStatusBarColor has no effect. Writing the numbers hides that intent. I'm replacing each literal with the constant that has the same value, so nothing changes at runtime. The file needs a WindowManager import; PackageManager is already referenced through the catch clause.

The @SuppressLint("WrongConstant") on isPackageInstalled was probably only there because of the raw literal, but I'm leaving it in place for now. The same literals appear in the other activities with status-bar and fullscreen code, and they're being converted the same way so the project reads consistently. There is no behavioural change to test. A manual check that the status bar still shows colorAccent, and that installed-package detection still works, is enough.